On the new-advertisement category screen, starting a new category load while an earlier one is still running can let the slower, earlier response arrive last and overwrite the list. Only the most recently started load should update the screen, so users see data for their latest request.

Each load runs as a JSONParse task. In onPreExecute it shows the waiting page if it is not already shown, and in onPostExecute it dismisses that page and goes on to handle the JSONObject it got back. Nothing ties a response to the request that is current. If a pull-to-refresh or a second tap starts another task, both run at once, and whichever finishes last applies its result. That may be the stale one.

I'll keep a field on the activity, lastRequest, that each task sets to itself in onPreExecute. onPostExecute returns at once when this is not lastRequest. I'm choosing this over cancelling the old task because an AsyncTask that is already inside its network call may not stop. A superseded task also returns before dismissing the waiting page, and that is fine, because the newer task still owns that page and dismisses it when it finishes. Tasks are probably started on the main thread, and onPreExecute and onPostExecute also run there, so the field needs no synchronization. A test should start two loads, finish the first one last, and assert that only the second one's data is shown.